The notification detail screen loses its place when the activity is recreated, for example on rotation. It jumps back to whichever message it was opened on, and any navigation or deletions made since are forgotten. A message with no image can also still offer or download the image from a message viewed earlier. When saving an image fails, the user gets no feedback. Streams and connections can be left open if something throws. The screen should keep its current message and list across recreation, never carry an image over from another message, report a failed save, and always release its resources.

Right now onCreate calls init(), which reads pos and the message arrays from the launching Intent. onSaveInstanceState only stores counter. So after a configuration change, init rebuilds everything from the Intent, and the user lands back on the starting message. Anything that changed pos, totalMessages, MobileMessageMasterId or the arrays is gone. That probably includes deletes, which likely shrink the arrays and the count. The fix is to save pos, totalMessages, MobileMessageMasterId, MobileMessageMasterIdArray and the three string arrays. Then, right after init() and before PreviousNextButtonSettings() reads them, I read them back when savedInstanceState is not null. I keep init() first, as its comment says, and overwrite only what it filled. For the ints I pass the current value as the default, so a missing key leaves init's value alone. The arrays are always written together, so reading them back directly is fine. I still need to check that nothing else, such as counter or the delete path, depends on state kept outside these fields.

The image problem comes from how url is set. It ends up as the src of the last img tag, and when a message has no img tag nothing assigns it. The value from the previous message survives, and the download button can fetch the wrong picture. I will set url to null right before the img loop where the HTML is parsed. I will do the same in the second parse site in the later request handler, and on both the previous and next clicks when pos actually moves. Clearing it on navigation also covers the gap before the new message's details arrive.

In DownloadImg, onPostExecute goes on to use filename even when doInBackground never finished the save. A failure in the save step only prints a stack trace, so the user never learns it failed. I will add a boolean field that is set true only after the output stream has been written, flushed and closed, in both save branches. If it is false, onPostExecute shows an "Image not Saved" toast and returns early. This is simpler than pushing failure through the AsyncTask result type, which is Void and would mean changing the signature and its callers.

Resource handling also needs tightening. The HttpURLConnection and its InputStream are declared inside the try and are never closed, and a failure during decode leaves them open. I will move both declarations out of the try, close the stream, and disconnect the connection in a finally block. The FileOutputStream in each save branch is closed only on the happy path, so compress or flush throwing leaks the file handle. I will wrap the compress-and-flush work in try/finally that closes out. The scaling rule stays as it is: scale only when both sides exceed 1200, and write JPEG at quality 90.

For edge cases: if the last message was deleted and the arrays became empty, restoring them should give the same state the screen had before recreation, not something new. If the bitmap decode fails, bmImg stays null and the save step probably throws. That now shows the toast instead of continuing quietly.

Tests should cover four things. Navigate to a later message, rotate, and confirm the same message and button states. Delete a message, rotate, and confirm it stays gone and the count holds. Open a message with an image, move to one without, and confirm no image is offered or downloaded. Force a save failure and confirm the toast appears and no stream stays open.